Several view and activity classes import app.core.ViewLookup under the alias ViewFinder, and at least one also imports app.core.WeatherEvents as EventReporter. So the name a reader sees at each call site is not the real class name. Searching for ViewLookup misses these usages, and a reader has to check the imports to learn what ViewFinder is. I want these classes to refer to ViewLookup (and WeatherEvents) by their real names throughout, with no change in behaviour, so the code stays easy to search and read.

Right now each of these classes, including DailyDetailView, DailyTemperatureView, SimpleInfoView, the activities and WeatherRootView, imports app.core.ViewLookup as ViewFinder and calls ViewFinder.findChildViewById at every lookup. WeatherRootView also aliases WeatherEvents to EventReporter for its "stream_pv" report. The aliases add nothing. No conflicting ViewLookup or WeatherEvents is imported next to them, so there is no name clash to resolve. They only hide the real type from anyone grepping or jumping around the code.

The fix is to drop the `as` clause from each import and rename every qualified call to the real class. I could keep the alias and rename the class to match it, but that would touch app.core and every other caller. Since ViewLookup is the name the class already has, the call sites should use it.

Behaviour has to stay exactly the same. The chained null checks still update id, viewId or missingId before each lookup, so the NullPointerException still names the first missing child. Casts such as view as FrameLayout and root as LinearLayoutCompat stay untouched. The risk is a missed call site that still says ViewFinder, which would fail to compile, so compiling all modules is the real check. More files than these probably carry the same alias and still need a search. Existing tests that inflate these views, or that assert the missing-view message, should pass without any change.